The Education Cess percentage in the summary PDF's tax table can be wrong or missing. The cess rate is looked up by year and person, but rates are defined per person type. The label should show the rate for the return's person type.

In the summary table, the Education Cess title passes Activity_AddReturnNew.model_return.getPersonID() into taxSlabHelper.getCess together with the year ID. The slab data is keyed by year and person type; the slab model carries YearID and PersonTypeID, not a person. So the lookup probably matches nothing, or matches the wrong type when a person ID happens to equal a type ID. The percentage in the label is then wrong. The cess amount next to it comes from model_return.getCess() and does not change.

The fix is to turn the person ID into a person type ID with idDb.getPersonTypeIDFromPersonID before calling getCess. I would rather do that than change getCess's signature, because other callers probably already pass type IDs, and that still needs a look. One edge case remains open: a person whose type cannot be resolved. A test should use a person whose ID differs from their type ID and check that the label shows that type's cess for the year.